Sharing an activity that has not been synced yet should still work. From the local "my activities" history, choosing share on an offline activity should open the system chooser with a plain-text summary (the activity's name, then its sport and details) plus its GPS track as a GPX file. Then users can send a run recorded offline to other apps without uploading it first.

The local history view lists activities that exist only on the device. Its per-row action menu, opened through showActivityActions, is where share lives. For an unsynced activity there is no server page to link to, so a share has to come from the stored data itself. That means a text summary and the track as a file. I am not sure this path has any coverage today. Its result is easy to break without anyone noticing, because the chooser, the inner intent and the file all have to agree. So I want a test that pins it down from the user's side rather than a check on helper code.

The test stores a local activity named "Not online" and opens Explore in local mode on the __my_activities column. It opens the row's actions and picks menu item 1, which is probably share. Then it waits for a started activity. It should check that the result is ACTION_CHOOSER wrapping ACTION_SEND, and that EXTRA_TEXT starts with "Not online\nrunning: ". It should check that EXTRA_STREAM is a content URI under the app's ".fileprovider" authority. Finally it reads the matching file from the external files dir's temp folder and counts the trkpt elements. I expect 20, which is probably how many points storeLocal writes, so I need to confirm that helper before I fix the number.